Each time the help overlay sets up its dimming background, it disposes the previous GPU texture and allocates a new one from the same one-pixel pixmap. Opening help repeatedly churns textures for no visible gain and risks something still drawing a disposed texture. The background texture should be created once and reused, with the overlay looking the same as before.

The setup code fills `pixmap` with `overlayColor` and then checks whether `background` already has a drawable. If it does, it casts it to `TextureRegionDrawable` and disposes the underlying texture; either way it then builds a new `Texture` and `TextureRegionDrawable` from the pixmap. Then it sizes the background to the screen bounds and sets its alpha to 0. So every pass allocates and frees GPU memory for a single tinted pixel. Between disposing the old drawable and assigning the new one, anything else holding that region would be pointing at a dead texture.

I'll invert the check: build the texture and drawable only when `getDrawable()` is null, and otherwise keep the existing one. The sizing and alpha reset still run every time, so resizing and fade-in behave as before. A texture built from a pixmap doesn't pick up later refills, so I need to confirm that `overlayColor` can't differ between calls. Otherwise the reused texture would show a stale tint. A test should show the overlay several times and check that the drawable instance stays the same and the texture is never disposed in between.